Registering the FCM token after login leans on a general-purpose holder whose fields are untyped slots. LoginActivity has to cast one slot to Disposable and another to ServerApi, and TokenSyncTask only works if the owner was built with a Context. Token registration should go through a small typed holder, so these casts and hidden construction rules are gone and the push-token flow is easier to follow.

Today LoginActivity builds AppComponents(context), disposes `(tokenService.api as Disposable)`, then stores a new subscription back into `api` from `(tokenService.client as ServerApi).registerDevice(...)`. The same field holds different kinds of values, so it only works through casts. The comment in TokenSyncTask says other AppComponents constructors leave null or a non-Context in the context slot, so the null check or the cast would throw there. A typed class, PushTokenRegistration, already has `api: ServerApi` and `disposable: Disposable`, with the disposable starting as Disposable.disposed(). That makes the first dispose call harmless. I'd rather switch callers to it than add more casts or guards to AppComponents.

Here I construct PushTokenRegistration(context), dispose `disposable`, and assign the new registerDevice subscription to it. This drops the AppComponents, ServerApi and Disposable imports. TokenErrorHandler and TokenSyncTask take PushTokenRegistration as owner. TokenSyncTask reads `components.context` from Java, so the constructor parameter needs to be `@JvmField val context`. Its comment about other constructors no longer applies. Any other users of AppComponents for token work probably need a look as well. A test should check that a fresh holder's disposable can be disposed without error, that registerDevice is called with the stored FCM token, and that the success path reaches preferences through the holder's context.